The loader registry is built on its own loader, factory and pool types, so it does not work with Glide's loader API. Code that already has Glide `ModelLoader` instances cannot register them here, and the registry cannot be given the throwable-list pool that Glide's components share. The registry should accept and hold Glide's own loader types and pool, so it plugs straight into the rest of a Glide-based loading setup.

Right now `ModelLoaderRegistry` takes an `InstancePools.Pool` and wraps it in a `MultiLoaderFactory`. Its `LoaderCache` stores `LoaderList` entries that wrap `List<DataLoader<Model, ?>>`, and `register` accepts the same `DataLoader` lists. None of these are Glide types, so a Glide `ModelLoader` cannot be passed in without an adapter. I want the registry to use Glide's types directly: `ModelLoader` in `LoaderList` and `register`, a `MultiModelLoaderFactory` as the `multiFactory` field, and an androidx `Pools.Pool<List<Throwable>>` as the constructor argument that goes to that factory. I prefer this over adapters between the two type families. An adapter would add a layer and still leave two parallel loader abstractions. Glide's `MultiModelLoaderFactory` takes exactly that pool type, so the constructor signature follows from it.

The rest of the behaviour stays as it is. `LoaderList` keeps the caller's list by reference, and `register` still calls `put` before checking for a duplicate. Anything that constructs the registry with an `InstancePools.Pool`, or reads `multiFactory` or `loaders` as the old types, needs a look, since those signatures change. A test should build the registry with a real `Pools` pool and register a list of `ModelLoader`s for a model class. It should then check that `cachedLoaders` holds that same list instance, and that a later change to the list shows through.